Issue 55, item 3: on the 我的資費 rates screen, each value should sit under its label, for example 網內通話 above its 免費, with the 語音費率 section title above both. The payment pop-up should also show its 立即繳費 title. Tests should pin both layouts so they cannot silently regress.

The plan-change test already walks from ContractRateFragment through 查看費率 to ContractRatesFragment. It waits for "5G 1399 吃到飽" to show up. Then it goes on to 變更資費 and RatesPagerFragment. It only checks fragment types and that texts exist, so a layout that puts values beside their labels, or out of order, would still pass. I'll use the at(main, ...) helper to get screen coordinates for 語音費率, 網內通話 and 免費. Then I'll assert that their vertical positions strictly increase in that order.

Comparing only the y index keeps the check tolerant of horizontal alignment. One thing to watch is that 免費 may appear more than once. I need to confirm that at returns the one under 網內通話, or the ordering may hold by accident. The dashboard test also needs a matching assertion that the 立即繳費 dialog shows its title text.